The component builder no longer matches the types around it. The CGM engine interface, the alert manager, the system health checker and the two test interceptors have all been renamed or moved. ComponentBuilder still refers to the old names: CgmProvider, SystemHealthMonitor, the alertsystem AlertManager, and the two interceptor types. ComponentContainer and the provider adapters already expect the new ones. Because of this, the builder cannot hand the container what it needs. ComponentBuilder should use the current types throughout. Callers of setShareWebserviceInterceptor and setTransmitterMediatorInterceptor keep the same method names and now pass the current interceptor types.

Today ComponentBuilder builds the CGM engine through CgmManagerImpl.create and stores it as a CgmProvider. It builds the health monitor with SystemHealthMonitor.create over the IntervalListenerHub. It holds the alert system as com.fendaria.cgm.alertsystem.AlertManager. The two optional interceptors are kept in fields typed TransmitterMediatorInterceptor and ShareWebserviceInterceptor. ComponentContainer's package-only constructor now takes a com.fendaria.cgm.alerts.CgmService, an AlertManager from com.fendaria.cgm.alert, and a com.fendaria.cgm.alerts3.AlertManager as the health checker. CgmComponentProvider and CgmProviderAdapter also take the alerts CgmService. Every one of the builder's old names is therefore out of step with the code it feeds.

The fix is to change the builder's imports, local types and field types to match. I drop the CgmProvider and SystemHealthMonitor imports and point the AlertManager import at com.fendaria.cgm.alert. The health monitor becomes a com.fendaria.cgm.alerts3.AlertManager created through com.fendaria.monitor.AlertManager.create. Java has no import aliasing, and the builder already imports the alert-package AlertManager for f_alertSystem. So I write the alerts3 type and the monitor factory out with fully qualified names rather than renaming types across packages. I also fully qualify the engine as com.fendaria.cgm.alerts.CgmService. There is probably a com.fendaria.cgm.api.CgmService as well, and writing out the package keeps the choice explicit. I should confirm that the monitor factory's create really returns something assignable to the alerts3 AlertManager, because it lives in a different package.

The interceptor fields and setters change type to TargetableMediator and FaultInjectingShareWebservice. The method names setTransmitterMediatorInterceptor and setShareWebserviceInterceptor stay as they are, so existing callers only need to pass the right type. Anything still constructing the old interceptor classes will need a look. The null default for both fields and the null starting value for f_alertSystem are unchanged, so the branch that decides whether the alerts system is configured behaves as before.

Other call sites that use the old names probably have to move in step. That includes wherever the builder passes f_cgmProvider into CgmComponentProvider or the container, and wherever it uses the interceptors. A test should build a container through the builder and check that getCgmProvider returns the engine the builder created. It should check that getSystemHealthChecker returns the monitor built from the listener hub. It should also check that both interceptor setters store their argument and return the same builder, so chaining still works.